The theme picker's click listener takes its activity and lock helper as plain Objects and casts them on every tap. If someone builds a listener with the wrong kind of object, nothing complains at compile time. The mistake only shows up when a user taps a theme tile, and it shows up as a ClassCastException crash. I want the listener to accept only a ThemeActivity and a LockHelper, so wrong arguments are rejected when the code is built, not on a user's device. Tapping a tile should otherwise behave exactly as it does today.

Right now ThemeClickListener stores two fields, activity and helper, both typed as Object. The constructor takes them as Object too. The comment above the fields says this outright: a wrong type passed in only fails when the tile is tapped. onClick switches on index from 0 to 8. Each case casts helper to LockHelper to call setTheme with a theme name, then casts activity to ThemeActivity to get its Resources. It calls setColor on the helper with the matching R.color value, and finally casts activity again to call openMainActivity.

The problem is that the type information exists only in those casts. The compiler cannot check callers, and every case repeats the same four casts, which makes the switch noisy to read and edit. The comment says a new theme needs a case here and a tile in ThemeActivity. Anyone adding one has to copy the casts correctly every time.

The fix is to declare the fields as ThemeActivity and LockHelper and change the constructor parameters to match. Then all the casts in onClick can go, and each case calls this.helper and this.activity directly. I could instead keep Object and add an instanceof check in the constructor that throws early. That still fails at runtime and keeps the casts, though, and the concrete types are already known and imported for the casts anyway. Narrowing the declared types is the simplest option and gives a compile-time guarantee.

Behaviour inside onClick stays the same. The same theme strings are passed to setTheme, the same color resources go to setColor, openMainActivity is called, and each case returns. The default branch for indexes outside 0 to 8 is separate from this change and stays as it is, along with its comment about throwing null. Likewise, nothing here handles null arguments: a null activity or helper would still fail on tap with a NullPointerException, just as it does now.

The fields are public final, so changing their declared types changes the class's public surface. Any code that reads listener.activity or listener.helper, or calls the constructor, now sees the concrete types. The constructor is probably called from ThemeActivity with `this` and a LockHelper instance. In that case those call sites compile unchanged, but I should still check every construction site and field read across the project. Anything passing a different type will now fail to compile, which is exactly the point.

A test should build a listener for each index from 0 to 8 with a ThemeActivity and a LockHelper, or test doubles of them, then call onClick. It should assert that setTheme received the expected theme name and setColor received the color for the matching resource, and that openMainActivity was called once. That pins down that removing the casts did not change which theme or color goes with which index. The "wrong type fails on tap" case no longer needs a runtime test, because the compiler now enforces it.